The type that decides how a web view treats a URL before loading it is called `UrlHandler`. That name reads almost like the `UriHandlers` it holds, so the two are easily confused. The resolver should have a name that says what it does, and the URL-handling web view client should use it.

Today `UrlHandlingWebViewClient` reads `delegate.urlHandler` into a local of type `UrlHandler`. It also passes that object to `applyUriHandlers`, which uses its `errorReporter` for `UriParser.parseUri`. The class comment also says loads go through "the delegate's UrlHandler". Meanwhile, the delegate classes are being defined around a resolver type. It owns the error reporter and the ordered `uriHandlers`, and its `resolve` method lets web page schemes load and blocks the rest. So this client has to switch its local variable, the parameter type and the comment wording to match.

I keep the field and variable name `urlHandler` as they are. The delegates still expose a field by that name, and renaming it too would spread churn into every caller. Whatever still refers to the old `UrlHandler` type probably needs a look. The behaviour should not move. Main-frame loads still get the parse check and the registered handlers, and subframe loads are only resolved. A test should pin that a load that cannot be parsed is still blocked.